Ad code in the app reaches several different `AdManager` classes, imported from `com.garvonor.app.Prefs`, `com.garvonor.app.prefs` and `com.garvonor.app.ads`. Each names the same operations differently: building the targeting bundle, building the request, and loading or destroying a banner. This makes banner behaviour hard to follow and easy to break.

We want a single shared ad manager for every screen and the feed adapters, with one consistent set of operations. The sticky feed banner on the main screen, the match page banners and the in-feed DFP ads should keep behaving as they do today.

In the main fragment, `loadBannerAd` finds the `ad_view_main_fragment` frame. If that frame exists and `shouldShowBanner(settings)` is true, it builds a bundle for "StickyFeed"/"Feed" with the ad category and title. It then builds a request and loads an `AdSize.BANNER` with the final flag set to true. `onDestroy` clears the pager adapter and then tears the ads down. All of this goes through `com.garvonor.app.Prefs.AdManager`. Other screens use `app.ads.AdManager` or `app.Prefs.AdManager`, each with its own method names (`createExtras`, `buildTargetingBundle`, `createAdView`, `getAdSize` and others). `InterstitialAdManager` itself even calls back into `AdManager` for error code names.

`InterstitialAdManager` already holds the banner-loading logic, including the "Feed Bottom Sticky" failure tracking. So I'd rather make it the one entry point than pick one of the `AdManager` variants and repoint the rest. It is abstract, so I give it a lazily created static `getInstance` returning `AdBundleBuilder`. Every caller then uses `buildRequestBundle`, `buildAdRequest`, `loadStickyBanner`, `createStickyBanner`, `resolveAdSize` and `errorCodeName`. The lazy init isn't synchronized, which is probably fine since these calls come from the UI thread.

I still need to check a few things. `shouldShowBanner` must exist on the new type. `destroyBanner` must release whatever `destroyAds` did, especially if that covered more than the sticky banner. The `DfpAdFactory` habit of adding "FeedsId" after the request is built has to stay intact. A test should confirm that `getInstance` returns the same instance, that the main banner loads only when the frame exists and `shouldShowBanner` is true, with the same slot, size and flag as before, and that `onDestroy` still tears the banner down.